In the case list screen, the view model field that records which filter chip (shop type, area, brand or shop scale) is active is named `page9`. That name says nothing about its purpose, and it clashes with the comments nearby, which already speak of a "filter type". Anyone reading the popup and chip-styling logic has to work out what the numbers 1 to 4 mean. Please give this state a name that describes it, everywhere it is read or written, so the screen is easier to follow and maintain. The filtering behaviour must stay exactly as it is.

Today `CaseListViewModel` holds `var page9: Int = 0`. The keyword reset sets it back to 0. In the activity, clicking `case_list_shop_type`, `case_list_area`, `case_list_brand` or `case_list_shop_scale` sets it to 1, 2, 3 or 4 before the popup is created or reused. `showFilterPopup` branches on it to give the matching chip direction 3. Both listener callbacks in the popup factory branch on it to restyle the right chip, and `onConfirmed` also dismisses the right popup. It is also passed to `paramsPopup.setTab`. So it is not a page number at all. It is the identifier of the active filter category.

The real problem is readability. The comments around this code already say "filterType is set before a popup is created" and "For filter types 2 to 4", so the docs and the identifier disagree. A reader has to map `page9` onto those comments by hand. The nearby fields `brandPage`, `areaPage`, `shopTypePage` and `shopScalePage` hold per-filter selection state, so a name ending in "Page" makes this field look like one more of those. That is misleading. I will rename it to `filterType`, which matches the comments already in place.

I considered replacing the integers with an enum or sealed type, since 0 to 4 are magic values. But `setTab` takes the value directly, and the popup class probably interprets those integers internally. Changing the type would spread into that class and turn a safe rename into a behaviour-affecting refactor. A pure rename keeps every comparison and assignment identical. I keep the values 0 to 4 unchanged. The stronger typing can come later.

The edits are mechanical. The declaration and the reset in the view model change, and so do the four click branches in the activity, the four checks in `showFilterPopup`, and the four checks in each of `onConfirmed` and `onDismissed`. The `setTab` argument changes too. Beyond this file, I still need to search the whole project for `page9`. That includes other Kotlin or Java callers (a Java caller would use `getPage9`/`setPage9`), data-binding expressions in layouts, and any saved-state or serialization keyed on the property name. Any of these would break at build time or silently at runtime if missed.

While in here I notice that `onDismissed` restores the area chip from `brandPage` and the brand chip from `shopTypePage`. Shop type reads `areaPage` with a `<= -1` check, which matches `areaPage` being reset to -1. Those pairings are unclear to me. Changing them would alter visible behaviour, so I leave them exactly as they are in this rename and note them for a separate look rather than mixing semantics into it.

Since the behaviour must not change, a test should pin down the observable contract. Clicking each of the four chips should leave `filterType` at 1, 2, 3 and 4 respectively, and the created popup should receive that same value via `setTab`. Confirming or dismissing should restyle only the chip that matches the current value. After the keyword reset, `filterType` should be 0 again. A clean build with no remaining references to the old name is the other check.